The vault photo adapter in app.ui can't be followed. It extends an unclear base type, overrides methods named a, f and g, imports holder and model classes from packages that no longer match the rest of the UI code, and loads thumbnails through a chain of single-letter image-loading calls. The adapter should read as an ordinary RecyclerView adapter: item count, bind and create-holder under their usual names, and thumbnail loading written against Glide's public API. Behaviour must not change. Both modes, the select-icon rule and the thumbnail look stay as they are, so the class can be maintained alongside the other app.ui adapters.

VaultPhotoAdapter extends K1.D_2 and overrides three methods. `a()` returns the item count, which both modes report in full. `f(c0_2, int)` binds a row: mode 0 casts to ItemViewHolder2, the default mode to VaultItemHolder. `g(RecyclerView, int)` creates the holder for the current mode. Its imports point at K1.c0_2, databinding.GalleryItemBinding and models.ImageItem. The sibling adapters (AppsLockAdapter, LanguageAdapter, OptionsAdapter) are moving to app.databinding and app.model and to the standard adapter method names. If this adapter is left behind, it stops compiling against the relocated ImageItem and GalleryItemBinding.

So I rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The holder parameter becomes RecyclerView.ViewHolder, and the parent parameter of onCreateViewHolder becomes ViewGroup, which is what the framework passes. The siblings extend RecyclerView.Adapter directly. This adapter goes onto recycler.RecyclerAdapterBase instead, so I need to confirm that base declares these three methods with matching signatures, or the @Override annotations fail. I also import adapter.ActivityCallback, which the holder or listener wiring probably needs. Those parts of the file still need a look.

The thumbnail code is where I need the most care. Mode 0 builds its request as k(Drawable.class).B(path).i().e(), then r(new R2.h_2()) and d(K2.o_2.a), then z(thumbnail). That chain also creates a downsampleStrategy local that nothing reads. I read it as: load a Drawable from imageItem.path, apply a center-crop transform, use the "all" disk cache strategy, and put the result into the thumbnail view. That reading is an inference, so I express it as Glide.with(context).as(Drawable.class).load(path).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...), and drop the dead local. The intermediate i() and e() calls carry no visible meaning, so I'm probably not dropping anything important, but I want to compare thumbnails on a device before and after. The default mode was a plain load into the view with no options, and it stays that way. I keep the typed RequestBuilder<Drawable> locals rather than one long chain, so the two steps stay readable. This matches how AppsLockAdapter is being rewritten.

Edge cases stay put. The cast in onBindViewHolder must still match the holder that onCreateViewHolder makes for the same mode, or binding throws ClassCastException. Any non-empty selectedList still shows the select icon on every row. A missing intruder file is still only logged. Z4.b_2.k stays as the null-check helper it already is. The class comment and the bind comment still refer to "g" and "f". They'll read oddly after the rename, so I should update them as I go.

Beyond this file, the other adapters need the same treatment, and anything that constructs VaultPhotoAdapter or calls its old short method names needs updating. The package moves probably touch the callers too.

A test should pin down four things. getItemCount equals the item list size in both modes. onCreateViewHolder returns ItemViewHolder2 for mode 0 and VaultItemHolder otherwise, so a bind right after a create never fails its cast. The select icon is visible on all rows exactly when selectedList is non-empty. The mode 0 thumbnail request carries center crop and DiskCacheStrategy.ALL, while the default mode's request carries neither.